The ask-leave container page cannot be given its view model or reach its content frame and button containers. Its binding class is a bare ViewDataBinding. The container fragment casts the binding to the container binding type and calls setViewModel on it, so that code cannot build or run today. The binding needs a typed view model setter and the layout's views.

Right now OaHainanFragmentAskLeaveContainerBindingImpl extends ViewDataBinding directly and only passes the root up with zero observables. It has no setViewModel, no view fields and nothing for the fragment to cast to. OACommonInfoContainerFragment.bindViewModel casts binding to OaHainanFragmentAskLeaveContainerBinding and calls setViewModel(vm) and setLifecycleOwner, so the page needs a real typed binding.

I'm putting the layout's views in an abstract parent binding: the content frame oa_hainan_ask_leave and the flow and audit button containers. The parent also holds the protected mViewModel field and declares setViewModel as abstract. That matches the generated-binding split, so callers depend on the abstract type and not on the Impl. The Impl then just calls the parent constructor, which keeps the zero observable count. Its setViewModel stores the OACommonInfoContainerVM and calls requestRebind.

I'll still need to check that the container layout has those three ids, since findViewById would give null otherwise. I'll also check that the binding factory still creates this Impl. A test should check that setViewModel keeps the view model and that the three views are found.